Party status checks and stat lookups across the game use bare magic numbers such as -1, -2, -3, -5, 10, and stat indices 0–4. That makes the code hard to read and easy to get wrong. Replace them with named status and stat identifiers, keeping behavior unchanged.

In the battle activity, the select handlers call V.gameEngine.partyHasStatus(-1) to decide whether to call forceAttackMonsterOnBerserk(). The only thing that says -1 means berserk is a nearby comment and the method name. The same literals show up in the tile views, ItemLogic, BaseBattleLogic and GameLevelLogic: -2 for darkness, -3 for dizzy, -5 for poison, 10 as a "any abnormal status" sentinel, and stat indices like 2 for speed and 4 for luck. One mistyped literal would break something silently. I'll put named constants in a shared constants class, S in game.constant, and import it wherever these numbers are used. That beats local constants in each file, because the values have to agree everywhere.

This is a pure rename. Each constant must keep exactly the old value, so STATUS_BERSERK stays -1 and STATUS_ANY stays 10, or saved status values and item logic drift apart. A test should confirm that berserk still forces a random attack, and that cure items still match the same statuses.